In ContentSharingRenderer, the cursor-view setup declares a local cursorViewWeak at the top of the method but only uses it at the end, to fill mCursorViewWeak. The throwaway variable adds noise. The wanted outcome is to drop it with no change in behaviour, as part of a wider cleanup of single-use locals.

Right now the method declares a WeakReference<CursorView> cursorViewWeak, leaves it unassigned through the sharing-view branch, and only at the end sets it to a new WeakReference around cursorView. It then copies it straight into mCursorViewWeak. Nothing else reads the local, so it is only an extra step between building the reference and storing it. I will assign the new WeakReference directly to this.mCursorViewWeak and delete the declaration. The result stays the same: the newest cursor view is held weakly, so later cursor moves still reach it. The same pattern appears elsewhere, such as the cast locals in DrawableHelper.isTouchOnAbstractShape and the result local in CollaborationServiceImpl, so I'm doing the same kind of inlining there.

There are no edge cases, because the reference is built from the same cursorView at the same point in the method. No new test is needed. Existing tests that check the cursor view gets later cursor moves should still pass.